The about-us dialog keeps its host activity in a one-letter public field, `c`, and names its constructor parameter `a`. That makes the class hard to read. Give these descriptive names so it is clear what they hold, and keep the dialog behaving exactly as it does now.

About_us_alertbox stores the Activity passed to its constructor in the public field `c`, naming the parameter `a`. It uses that field twice. In onCreate it calls getSharedPreferences with mypreference in private mode. In the button's click handler it calls finishAffinity after committing the editor. A reader has to trace back to the constructor to learn what `c` is. I'm renaming both the field and the parameter to `activity`, and because they share that name the assignment needs `this.activity`. The two call sites switch to the new name and do exactly what they do now. super still receives the same Activity, and the prefs name, the commit-before-finish order and language_index handling stay as they are.

The risk is that `c` is public. Another class could be reading or writing `dialog.c`, and renaming it would break the build. I need to search the project for any such access, which is probably rare since callers just construct the dialog and show it. No new test is needed beyond confirming it compiles. If the dialog already has a test, it should still pass, and it should cover that the button commits the preference and then finishes the activity.